Tests that start an AzBox each build their own Properties by hand. UpdateTest parses "key=value" strings inline, and StartTest sets keys one at a time. Turning "key=value" strings into AzBox settings should be done in one shared way, so tests stay short and behave the same.

Right now UpdateTest's box helper closes any previous box. It then loops over the varargs settings and splits each one at the first '=' into key and value with substring and indexOf. It puts those into a new Properties and passes it to new AzBox(...).start(). StartTest does the same job differently, with three setProperty calls for ip, pwd and cpu. The parsing in UpdateTest is private to that test. Any other test, and probably the application's own argument handling, would have to repeat it. I want a static AzBox.settings(String...) that returns what the AzBox constructor takes, so both tests can use it.

The helper has to keep the current split exactly: split on the first '=' so values that contain '=' survive. A string with no '=' would throw now because of indexOf returning -1. I should decide whether settings keeps that or skips such entries. Other callers that build Properties by hand probably need a look too. Once both tests use the helper, the java.util.Properties imports in them go unused and can be dropped. A small test should pin down the first-'=' split and an empty array.